The personal preference screen keeps its pending network request as an opaque `f_2` value. Every check for whether it is cancelled, and every cancel, goes through a cast to an unclear type `I` with single-letter methods. Several gallery and analytics imports also point at old package locations. This file should use the HTTP client's real call type and the current package paths, like the screens around it, so it builds and reads clearly.

Right now `PersonalPreferenceActivity` stores `requestCall` as `f_2`. In `cancelRequest` it casts to `I`, calls `d()` to ask whether the call is cancelled, and calls `a()` to cancel it. Nothing in those names says what they do, and they tie the class to the `k` package. The same pattern sits in `GalleryNewPresenter`, `ColorFillActivity`, `GreetingCardPresenter`, `ChallengePresenter` and `EventPresenter`. Those become okhttp3 `Call` with `isCanceled()` and `cancel()`, so I'm doing the same here. I'm not wrapping the call in a small helper type. A helper would only hide the real API a second time, and the other classes use `Call` directly anyway.

The cancel logic doesn't change. It returns early when there is no call, cancels only if the call isn't already cancelled, and always sets the field to null. While I'm in the file I'm also moving `ArtPreview` and `GalleryDataManager` to `app.color.book.main.business.tag` and `Analytics` to `app.core2.analytics`, matching the sibling classes. Wherever `requestCall` gets assigned still needs a look, because that code has to produce a `Call`, probably through `newCall`. A test should check that `cancelRequest` on a live call cancels it and clears the field, and that calling it twice, or with no request, does nothing harmful.